ChatEventBus imports RxJava's PublishSubject under an unclear alias, c_2, and creates its subjects through it. Readers have to look up what c_2 means. The code should use the plain PublishSubject name so it is readable and consistent with ordinary Kotlin style, with no change in behaviour.

Today ChatEventBus imports io.reactivex.rxjava3.subjects.PublishSubject as c_2. It builds chatNameSubject, chatSubject and chatTitleSubject with c_2.create and exposes them as Observable properties such as chatNames and chats. The alias adds nothing. It only hides the type. The same alias, along with n_2 for Observable and a_2/b_2 for schedulers and CompositeDisposable, appears across the view holders, adapters and presenters I'm also cleaning up. Keeping the files consistent matters more than the edit in any one of them.

I considered keeping an alias but giving it a descriptive name. A plain import is simpler, and nothing in this file clashes with the PublishSubject name, so no alias is needed. The type parameters and exposed Observables stay exactly as they are, so callers are unaffected. Since there's no behavioural change, compiling is the main check. If a test exists, it only needs to confirm that values pushed through the subjects still reach subscribers of chatNames and chats.